The observer dispatcher does not build cleanly and carries dead code. Several branches read a `$stable` value from the activity or fragment they handle and then never use it. Some branches read the pair values as public fields, which probably does not work with the Pair type in use. One image-loading call passes a long run of placeholder arguments and a trailing number whose meaning is unclear. The dispatcher should compile and read plainly, without unused reads or opaque arguments. Every observer's visible behaviour must stay exactly as it is now.

The dispatcher switches on a case index and casts `this.target` to the screen that case serves. Cases 1, 8 and 21 each assign `AdBannerActivity.$stable`, `NearbyStoresActivity.$stable` or `MercadoPagoCreditCardFragment.$stable` to a local and never use it. I am not sure what that member is for, and nothing in these branches reads the local. Deleting these three lines changes no behaviour. It also removes a dependency on a member these classes may not expose in a form callable from here. The same pattern appears in `ClickDispatcher` for `PrepaidCardFragment.PrepaidCardHolder.$stable`, so I am removing it there as well.

The pair reads are the real build problem. The restaurant delivery dialog branch reads `pair2.first`, and the `SelectMethodFragment` branch reads `pair22.first` and `pair22.second`. The `Pair` here is probably Kotlin's pair. Elsewhere `new Pair<>("module", "restaurants")` is passed to `BundleKt.bundleOf`, which points the same way. From Java that class exposes its components through `getFirst()` and `getSecond()`, not through public fields. So I am switching to the getters instead of swapping the import for a platform pair with public fields. Swapping the import would break the places that build these pairs and feed them to Kotlin APIs. `DispatchingObserver`, `ViewClickHandler` and `ViewChangeObserver` use the same field-style access and need the same fix. I will still check each `Pair` import to make sure they all refer to the same type.

For the security-code dialog, the logo call currently passes `null, false, 0, false, 126` after the view and the logo URL. The trailing number probably selects which arguments take defaults, and that is hard to read. If `ImageLoader` offers an overload that takes just the view and the URL, the intent is clearer. I still need to confirm that overload exists and that its defaults match what the long call produced: no placeholder and the same flags. Otherwise the dialog logo could render differently. `DispatchingObserver` has a similar call through `ImageLoader.load` with `120` at the end. That one becomes a four-argument `loadImage` that keeps `R.drawable.ic_avatar` and `true`, so the avatar fallback stays the same.

Edge cases stay as they are. In the delivery dialog branch, a null first element still leaves the items unset, and the existing comment says a null list is then submitted, which clears the adapter. The getter returns exactly what the field held. In the payment-method branch, the comparison `money3.getAmount() <= 0.0d` and the subtraction logic that follows are untouched. A total of 100 with 30 used still shows 70, and an amount used of zero or less still shows the full total.

The main check is that the project compiles. Beyond that, a test should pin down the observer behaviour. A pair whose first element is null should leave the delivery adapter with no list. A pair with a non-null delivery should submit that delivery's items. The payment fragment should show the remaining amount when the used amount is positive and the full amount otherwise. For the CVV dialog, I would confirm that the logo still loads from `paymentConfiguration.getCard().getLogo()` into `binding.imgLogo`.